The quick-crate finish task and similar animation runnables are full of raw types and redundant casts. Examples are a raw Iterator over online players with a Player cast, and a (Set) cast on values that are already typed. There is also a local Crate variable used once plus its import. This makes the code noisy and hides type errors. The code should be cleaned up to use proper generics, with no change in behaviour.

In QuickCrate$3.run, the code takes Bukkit.getOnlinePlayers().iterator() into a raw Iterator and casts each element to Player. For each player it shows the reward holograms, and after the loop it destroys the packet holograms. It then copies quickCrate.crate into a local Crate just to call isRepeating() once. The raw iterator is the reason for the cast. Typing it as Iterator<? extends Player> lets iterator.next() return a Player directly. Calling this.quickCrate.crate.isRepeating() inline removes the need for the local variable and for the Crate import. The other animation classes get the same treatment: casts to Set, ItemsAdderEntity and Integer are dropped, and the imports they needed go with them. That only compiles if getPlayerLocations, getOpenedLocations and getItemsAdderEntities return properly parameterised maps, so I need to check those signatures.

I'm leaving the raw ArrayList passed to RerollReward alone for now. Its element type depends on that constructor's parameter, which I still need to look at. Behaviour should not change: the same holograms are shown and destroyed, and reroll opens under the same condition. There is no new logic to test. A clean compile without unchecked warnings, plus a quick-crate open that still reaches reroll for repeating crates, is enough.